In the deposit success dialog, the local variable that holds the current moment is named `calendar`, but it is a plain `Date`, not a `Calendar`. The misleading name makes the date-formatting code harder to read, so it should be renamed to say what it holds.

Today `DepositSuccessDialog` builds a `Date` from `System.currentTimeMillis()` and stores it in a local called `calendar`. It then formats that value with a `SimpleDateFormat` using the "dd MMM yyyy HH:mm" pattern and the locale from `localeRepository.getCurrentLocaleSync()`, and writes the result into the `tvDate` TextView. The name suggests a `java.util.Calendar`, which has different methods and meaning. A reader might expect time-zone or field arithmetic that never happens.

I want a pure rename to `date`, touching only the declaration and its one use in `sdf.format`. Changing the type to `Calendar`, or moving to a newer time API, would be a bigger change than this readability fix needs. The formatting pattern, the locale source and the text shown stay the same, so nothing else has to change. No new test is needed beyond checking that the dialog still shows the formatted date.